The home-screen mock data helper no longer matches the success-plan and home UI state models. It still builds its objects with field names those models no longer use, so the helper and the previews that rely on it fail to compile. Bring the helper in line with the current models so it once again produces a usable home state and success plan, with levels and steps, for previews and UI work. The mock behaviour should stay the same: which levels are done, when the plan counts as complete, level naming and step types.

The helper builds a home UI state with showPoints, currentTotalPoints and successPlan. It builds a SuccessPlanData with isSpousalMode, planCompleted, a fixed stepsPerLevel of 2 and an empty checklistItems list. Levels get completed, displayNumber, number, percentComplete and a placeholder imageUri of "Cookies". Steps get completed, imageName, title, iconBackgroundColor, iconType, completedAt, ctaText and an empty ctaDeepLink. The screens that consume this data already read currentSuccessPlan, data.isComplete, level percent and step.getDescription() and step.getColor(). They also call generateMockData with wellnessScore, numberCompletedElements, totalPoints, totalSteps and stepsCompleted. So the models have probably moved to a new vocabulary and this helper was left behind.

I am renaming in place rather than reshaping the helper, because the generation logic is still right. The state gets hasSuccessPlan, currentPoints and currentSuccessPlan. The plan data gets published, isComplete, levels and null for completedActivityCount and flags. Levels map to isComplete, name, order, percent and a null reward. Steps map to isComplete, type, description, color, icon, completionDate, a null countRequired and null flags. Where there is no obvious equivalent value I pass null instead of inventing one, so the mock does not suggest meaning that the real data lacks. The stepsPerLevel note in the comment goes, since that field is no longer set.

The edge cases stay the same. The plan is complete only when currentLevel equals levelCount and the percent is 100. Levels with an index below currentLevel are complete. A levelCount of 0 gives an empty level list. The name is "Level n", 1-based, while order stays 0-based. The step type is the lowercased enum name, so Points becomes "points". I also need to check that the null defaults for flags, reward and countRequired do not trip anything that reads them, such as the hide-plan check or the step colour lookup. The model constructors' parameter names and nullability still need a look before I trust this.

Other call sites change alongside this: the previews calling generateMockData with the new argument names, and the icon composables renamed to icon, color and clickAction. A test should pin the helper's output. Check the isComplete truth table for currentLevel against levelCount and percent 100. Check per-level completion relative to currentLevel, the 1-based name against the 0-based order, and the lowercased step type. Also confirm that the previews compile with the generated state.